Cancelling an HcConnection is unreliable. While a connection is still being established, the pending wake-up task is never stopped. The tunnel listener is left registered unless a ready tunnel was closed. Resetting a fallback connection swaps out the state object rather than updating it. Cancellation should fully tear the connection down in every case.

In cancel, when the connection is not already cancelled, the code sets the connection type to 0 and then calls setState(3). Only after that does it check isConnecting2() before cancelling wakeUpTask. Since the state is already 3 by then, isConnecting2() probably always returns false at that point, so the wake-up task keeps running. I capture the connecting status in a local variable before changing the state and test that instead. The state must still change after setConnectionType(0), because the comment notes that setConnectionType ignores changes once cancelled.

removeConnectionListener(this) currently runs only in the branch that closes a ready tunnel. If there is no tunnel, or it isn't ready, the listener stays registered and can receive callbacks after the cancel. I move that call out so it runs on every cancel path. Separately, the reset at the bottom replaces the field with a new AtomicInteger(0), which discards the shared instance and skips whatever setState does. I route it through setState(0) instead.

Tests should check three things. Cancelling while connecting cancels wakeUpTask and sets it to null. Cancelling without a ready tunnel still unregisters the listener. The type-1 reset leaves the state at 0 through setState.